The status-bar setup in DictationChineseScanActivity, and in many other activities, calls ImmersionBar through opaque short methods (h0, b0, X, r, V, F). No reader can tell what they configure. The calls should use ImmersionBar's readable builder names and behave exactly as before.

Today initView in this activity builds the bar with ImmersionBar.h0(this).b0(mTitleView).X(false).r(false).V(R.color.colorBackground).F(). Other activities use the same chain, and a few already start with with(this) but keep the short names after it. That tells me h0 is with, b0 is titleBar, X is statusBarDarkFont, r is fitsSystemWindows, V is statusBarColor and F is init. I rename each call one for one. The arguments and their order stay as they are, so this screen keeps light status-bar text, false for fitsSystemWindows, and colorBackground as the bar colour. I am not merging or reordering calls, because the order could matter before init.

This file also adds the status-bar height to the title bar by hand. The comment says that code casts the title bar's parent to RelativeLayout. I leave that code alone, so the ClassCastException risk it describes stays as it is. The other activities need the same rename. I still need to search for any leftover short-form calls and check that they compile against the library's public API. A check should confirm the status-bar colour, font darkness and title padding are unchanged on this screen.